The wrapper test class has accumulated checks that do not belong in it. Next to the message-driven tests there are standalone cases for the SDK version, memory info, system language, system features, screen brightness and folding, and storage-size assertions tacked onto the end of an unrelated network test. They mostly replay what Robolectric's shadows were primed with. One also hard-codes an SDK level of 35, so it breaks whenever the test configuration moves. I want these cases out, so the class only tests wrapper behaviour that carries real meaning and does not fail for reasons unrelated to the code under test.

Right now the test class has three self-contained tests. The first is `deviceAndMemory`. It asserts that `getAndroidSdkVersion("")` returns 35 and feeds a fabricated `ActivityManager.MemoryInfo` through the shadow to read it back via `MemoryUtilWrap.getMemoryInfo`. The second is `languageFollowsTheSystemLocale`, which runs under a `zh-rTW` qualifier and expects "zh-TW" and "tw" from `LanguageUtilWrap`. The third is `packageFeatureAndScreenBrightness`, which covers `PackageUtilWrap.hasSystemFeature`, the brightness round trip through `ScreenUtilWrap` and `FoldingFeatureWrap.isFoldingFeature`. Separately, the test that drives a `LoopbackServer` ends, after its `finally { server.stop() }`, with `ShadowStatFs.registerStats` and two `StorageWrap` size assertions. Those have nothing to do with the server work above them.

The problem is that each of these checks mainly proves the shadow returns what was just put into it. The SDK assertion is pinned to the Robolectric runtime level, so it is tied to configuration, not to wrapper logic. The storage lines sit in the wrong test, and a failure there would be reported under a network test's name. I'm dropping them rather than rewriting them. Making them meaningful would need real logic in the wrappers to exercise, and they look like pass-through calls. Whether any of these wrappers deserves a focused test elsewhere still needs a look. I shouldn't assume it already exists.

Once the tests are gone, several imports lose their only users: `ActivityManager`, `PackageManager` and `org.robolectric.annotation.Config`. I remove those. I keep `assertTrue`, `assertFalse` and `Looper` only if other tests still use them, so I'll check that before touching their imports. The `messages` helper and the surrounding setup stay as they are. The network test keeps its `try`/`finally`, so the server is still stopped even if an assertion fails.

Nothing new needs pinning here. What I need to confirm is that the remaining tests compile cleanly without the dropped imports and still pass on their own. The network test in particular should behave the same now that it ends at `server.stop()`. No remaining test should depend on the `zh-rTW` qualifier or on state left behind by the brightness or StatFs setup.